The SVG loader builds its Glide request with method and constant names that are hard to read (f0, i, O0, DiskCacheStrategy.d). The project's Glide helper classes are switching to Glide's readable API names, so the loader needs to follow. It should keep the same placeholder, error image, listener and caching behaviour, and still compile.

Today buildRequest asks for a PictureDrawable, applies the SVG attribute transformation through transitionWith, and sets white_placeholder through f0 and i before adding a fade-in transition. load then sets the disk cache strategy to DiskCacheStrategy.d and attaches SvgLayerListener through O0. The overrides in SvgRequestBuilder and SvgRequestOptions are being renamed to placeholder, error and listener. Once that happens these calls no longer resolve, so the loader has to move at the same time.

I map f0 to placeholder and i to error, matching the paired renames. Both take an int resource, so the @DrawableRes overload is picked rather than the Drawable one. O0 becomes listener, not addListener, because listener sets a single listener, which I take to be the current behaviour. I read DiskCacheStrategy.d as NONE. That is probably right, but I should check it, because a different strategy would change whether SVG results are cached. A test should confirm that the placeholder and error drawables are white_placeholder, that SvgLayerListener switches the ImageView's layer type, and that nothing is written to the disk cache.